Hand-written nonterminal classes such as NamedPattern cannot take part in origin tracking. The runtime can construct a generated node with origin information, duplicate it with a redex and notes, and rewrite its origin info. None of that is possible for NamedPattern nodes or for the decoration-site wrappers that stand in for them. As a result, origin tracking has a gap wherever these patterns appear. NamedPattern and its wrapper should support the same origin-tracking protocol as generated nonterminals. Existing construction and annotation behaviour must stay unchanged.

Today NNamedPattern extends common.Node and implements only silver.core.Alocation. It has a single protected constructor that takes isUnique and a possibly lazy location. The location is cached in anno_silver_core_location and forced on first read. DecorationSiteWrapper wraps a DecoratedNode and forces the location from it up front. Nothing lets the origin-tracking machinery build, copy or re-stamp these nodes, because the class is not common.Tracked and has none of the expected entry points.

I plan to make NNamedPattern implement common.Tracked and add a protected constructor taking an NOriginInfo and isUnique that forwards to the matching super constructor. I will also declare abstract duplicate(redex, notes) and updateOriginInfo(oi) methods, each returning NNamedPattern, so callers keep the precise type. The same shape is going into the other hand-written nonterminals (NDclComment, NDclCommentBlock(s), NConfigValue, NTermPrecs), so I will keep this one consistent with them.

The wrapper is the subtle case. It does not own a tree of its own; it only stands for ref. So duplicate and updateOriginInfo should delegate to ((NNamedPattern) ref.getNode()) rather than build a new wrapper. The result is then the real node, not a wrapper. I will add a wrapper constructor taking an origin and a ref; it ignores the origin and chains to the existing one, so the eager location read still happens. Concrete NamedPattern productions now must implement the two abstract methods, and those classes still need checking. A test should confirm that duplicate and updateOriginInfo on a wrapper return the underlying node's results, and that location annotations still resolve as before.